The post detail view and the episode description screen load images through a custom ImageTarget class in the unnamed package. That class should stop being used. Image callbacks should go through Glide's own target type, with the same loading behaviour as before.

PostDetailView loads inline post images with Glide into an anonymous ImageTarget<Drawable> built with Integer.MIN_VALUE for both width and height. It overrides onResourceReady to hand the drawable to an ImageView made by createImageView. EpisodeDescFragment does the same with ImageTarget<Bitmap> and the no-arg constructor. ImageTarget is probably a thin subclass of Glide's SimpleTarget, since its constructors and callback signature match. If so, the indirection adds nothing, and it ties these screens to a helper we want to drop. I'll swap the import and extend SimpleTarget directly rather than write a new helper.

The Integer.MIN_VALUE pair still needs a look. SimpleTarget reads it as Target.SIZE_ORIGINAL, so the image should still load at full size, assuming ImageTarget passed the values straight through. I also need to find any other callers of ImageTarget before removing it. To test, check that an image in a post still shows at its full size after loading.